The location endpoints (login, subscribe and cancel) are still requested over plain http, although the same host is reachable over https. All three should use https, so location traffic is no longer sent unencrypted. A test should keep them from drifting back.

Today `locationLoinPath`, `locationSusciPath` and `locationCancelPath` are each built once at class load through `httpUrl`, which prefixes the plain http host. The class already has `httpsIbUrl`, which builds the same host and path on https. Its comment even calls it unused by the shown constants, kept as a host variant for https paths. So the fix is to build the three constants through `httpsIbUrl`. The path suffixes stay exactly as they are.

I won't change `httpUrl` itself to return https. It is protected and may have callers or subclasses elsewhere that still expect http, which still needs a look. Pointing only these constants at the existing https helper keeps the change narrow. Both comments need updating: the class comment should say the constants use the https host, and the helper comment should stop calling it unused. Because the values are fixed at class load, a test can read them directly and assert that each of the three starts with "https://".